Content types are compared against bare numbers (1, 3, 4, 5) in the view-type logic of several list adapters and the load-more recycler view. Readers must guess what each number means, and a change to one mapping can drift from the others. The content types should be referred to by name consistently.

In LoadMoreRecyclerView the view-type lookup takes the content type from feedData at the raw adapter position and checks it against literals. 1 maps to TYPE_NEWS_TEXT, 4 to TYPE_NEWS_IMAGE, 3 to TYPE_NEWS_VIDEO and 5 to TYPE_NEWS_SPECIAL, and anything else falls through to TYPE_NEWS_OTHER. HomeFragmentRecyclerAdapter has a comment saying 1 is schedule, 4 blog, 3 album and 5 live. ScheduleMediaAdapter checks 4 and 3 the same way. I want named constants on News for schedule, blog, album and live, and I'll use them in all three places. That lets the explanatory comment be trimmed, and keeps the values in one spot rather than a comment that can go stale.

This is a pure rename, so the mapping and the fallback branch stay exactly as they are. The nullable Integer unboxing noted in the existing comment is untouched. The constants must be int values so the switch in HomeFragmentRecyclerAdapter still compiles as case labels. A test should pin each content type to its view type, plus the default.